Each Robolectric test class that talks to the stub server repeats the same setup and teardown: start a StubServer on port 0, point the app at it, and reset afterwards. That boilerplate is copied across many test classes and is easy to get wrong in a new one. Wanted: one shared, declarative way for a test class to say "run against a fresh stub server", so that every class gets the same behaviour.

Today LearningTabTest, like AuthRepositoryTest, MainActivityTest and the others, has a @Before that calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) and an @After that calls AppTestSupport.reset(). Every copy is identical. I want that pairing in one place. The natural home is AppTestSupport, which already owns pointAt and reset, so I'll add a factory that returns a JUnit TestRule. Each class then declares one @Rule field. I prefer a rule over a shared abstract base class because these tests already have their own shapes and a runner, and a rule composes without inheritance.

The rule must keep the order: start the server and point the app at it before the test body, then always call reset afterwards, even when the test throws. Otherwise one failure leaks state into the next class. It also has to run while Robolectric's application exists, which a @Rule does under RobolectricTestRunner. In LearningTabTest the imports of After, Before and RuntimeEnvironment go away. Whether the StubServer import is still needed depends on whether the test bodies use it directly, so that needs a look. The existing tests passing unchanged is the check.